When the codeset grid connector hits an error, such as a missing or non-numeric categoryId, it logs the exception and returns without writing anything. The client gets an empty response it cannot tell apart from an empty grid. A bad categoryId should get a client-error status and any other failure a server-error status, so callers and the grid UI can react properly.

Right now the render path parses catId with Long.parseLong before putting it into the retired-codeset query, then calls connector.render_sql. Any exception lands in the catch block, which logs at ERROR and returns, and the finally block hands the pooled connection back. Nothing is written to the response in the catch, so the servlet probably answers with a default success status and an empty body. The comment above the parse even says "nothing is rendered", which is the behaviour I want to change.

In the catch, I'll call response.sendError with a status based on the exception. A NumberFormatException gives SC_BAD_REQUEST, since it can only come from a bad categoryId. Everything else gives SC_INTERNAL_SERVER_ERROR. I'm not adding a separate parse check before the query, because the catch already sees the exception type. I guard with response.isCommitted(), because render_sql may already have streamed part of the output before failing, and sendError would then throw IllegalStateException. sendError can also throw IOException, so I catch that and log it instead of letting it escape the handler. The finally block still runs either way, so the connection is returned. I also need to import java.io.IOException and update the comment to say 400. Tests should cover a non-numeric categoryId returning 400, a missing categoryId (probably null, which Long.parseLong also rejects with NumberFormatException) returning 400, a forced query failure returning 500, and the connection being released in each case.